When the main system starts up, it records the MAC string on Platform, but it never records which system type it is running as. Code that needs the id of the configured system type has nothing to read. At startup, Platform should hold the id of the system type matching the configured setting.

The init code in MainSystemInitServiceImpl finishes by calling Platform.setMacString(mac.getMacAsString()). It has systemSetting and baseDAO to hand but never resolves the configured system type into a stored entity id. To fix that, I look up SystemType rows whose TYPE column equals systemSetting.getSystemType(), using a QueryBuilder eq through baseDAO.query. I then put the first match's id into Platform.setStaticSystemTypeId. Doing this once at startup is cheaper than having every caller query for it, and it sits next to the other Platform static setup.

If there is no matching row, or the query returns null, I leave the id unset and do not throw, so startup still completes. Callers reading the id may then find it missing, which probably needs a look. If several rows match, I take the first. A test should check that the id gets set when a matching SystemType row exists, and that init survives when no row matches.